The file-selection UI depends on ToStringHelper, a general string utility, to close the action button column, and it uses the actions collection of FileSelectionActions as-is. The UI should stop depending on ToStringHelper and should take its own immutable copy of the pending actions when it renders.

The composable reads FileSelectionActions from pendingFilesFlow. It assigns value.actions directly to an ib.e_2 local, then calls size() and iterates over it. After drawing the IconTextButton row it closes the column with ToStringHelper.endColumn. Having a toString helper close a compose group is an odd dependency, and it is probably the only thing still keeping this file tied to that class. The column-closing call can go to N.j_2.q with the same arguments (composer, false, true, true). That should keep the group structure as it is, though I need to check that the two calls really do the same thing.

For actions, I'll wrap the field with ib.e_2.of(...) rather than assigning it. That suggests the field type on FileSelectionActions changes elsewhere, probably to a plain list. The copy also means the size and the iteration work on one fixed snapshot. Other creators of FileSelectionActions still need a look. A test should render with a few actions and check that the button count matches and that the column closes cleanly.